Click handling in the call screen binding, and in the other generated bindings, is spread across two wrapper types (the older `ClickCommand` and `ClickHolder`) and several adapters. These include `ViewBindingAdapter.setOnClick`, `bindClickHolder`, and a text-specific click adapter. `ListBindingAdapter.setLayout` is also ambiguous, since one name covers both a layout-manager factory and an item layout resource.

Every click target should use the single `ClickHolder` type and be bound through one shared click-binding entry point. The list adapter's layout setters should have names that say which layout they set. This keeps bindings consistent and lets the duplicate click classes be retired.

Today the call view binding declares every click field (`titleClick`, `levelIconClick`, `hangupClick`, `speakerClick`, `priceClick` and the rest) as `ClickCommand`. Most are read straight off the activity when the 0x3c000040 mask is dirty. The exceptions are `positiveClick` and `negativeClick`, which are built fresh on each pass by wrapping a `CallOptionListener` with `true` or `false`. They are then bound through `ViewBindingAdapter.setOnClick`, and the gift list's layout manager goes through `ListBindingAdapter.setLayout`. That name is probably also used elsewhere for an item layout resource, which makes call sites hard to read.

The real need is consolidation. Across the project, clicks are wired through `ClickCommand`, `ClickHolder`, `ViewBindingAdapter.setOnClick`, `ViewBindingAdapter.bindClickHolder`, `TextClickBindingAdapter.setClickHolder`, and at least two classes both named `ClickBindingAdapter` in different packages. I want one wrapper type, `ClickHolder`, and one adapter method in `ui.edittext2` that binds a holder to a view. Bindings that only need a raw listener call the view extension directly. I'll move this binding over by switching the import and field types to `ClickHolder` and routing every former `setOnClick` call through the new `bindClick`. The gift list will call `setLayoutManager`, so the factory overload can no longer be confused with an item-layout setter.

I could have kept `ViewBindingAdapter.setOnClick` and just changed its parameter type. That would leave click logic inside a general view adapter and keep the split that made `bindClickHolder` and the text-specific adapter necessary in the first place. I could also unwrap each holder and call the view extension with its listener, as some other bindings do. That pushes the holder's internals into every call site. A dedicated adapter taking the holder itself keeps the call sites uniform.

There are some edge cases. `positiveClick` and `negativeClick` are still new objects on every run, so `bindClick` will receive a different holder each pass and must simply replace the listener. `bottomActionLayout` deliberately reuses `speakerClick`, so one holder ends up bound to two views, and the adapter must not assume a holder belongs to a single view. `titleClick` is bound under a separate mask (0x28000000), so its field type changes but its timing does not. The `primaryIcon` and `secondaryIcon` lines keep calling `ViewExtensionsKt.setClickAction` with `.action`. I need to check that `ClickHolder` exposes that member, since other bindings read `clickListener` from it.

Beyond this file, the activity's click fields have to become `ClickHolder`. `CallOptionListener` must be accepted by the `ClickHolder` constructor, which still needs a look. The other bindings still on `ClickCommand` or the old adapters, and any remaining `ListBindingAdapter.setLayout` callers, have to move too. Only then can the old classes be deleted without leaving stragglers.

A test should check three things. A click on `positiveLayout` must reach `CallOptionListener` with `true`, and a click on `negativeLayout` with `false`. A click on `bottomActionLayout` must trigger the same action as `speakerButton`. After a second binding pass, each view must hold exactly the latest listener rather than a stale one. It should also confirm that the gift list's layout manager comes from the activity's `LayoutManagerFactory`.